The shared helper that builds Compose KeyboardOptions from integer codes has an unclear name, `b0_2`. Anyone reading the email sign-in field or the phone and form fields cannot tell what it returns. It should get a descriptive name, and every caller should keep behaving the same.

The top-level function in package Q maps integer codes to a KeyboardOptions: capitalization, keyboard type, and IME action, where 5 is Previous, 6 is Next, 7 is Done, and anything else keeps the default. Its fourth parameter, mask, is suppressed as unused. The function body is fine. The only problem is that its name tells readers nothing. I am renaming it to keyboardOptionsOf, a factory-style name that says what comes back, and leaving the signature and the `when` mappings alone so no call site changes meaning. Adding a well-named wrapper beside the old name would leave two entry points, so a straight rename is cleaner.

Every reference has to move with it. That covers the import and the (0, 6, 7, 115) call in EmailSignInContent, the qualified Q. calls for the phone and indexed fields in AppUiHelpers, and the import, parameter type and default in ComposeUiHelpersUnreachedCases. In that last helper the name appears as a parameter type and is called with no arguments. Both uses still need a look to confirm they resolve. A test should check that the same codes still produce the same KeyboardOptions, for example that imeAction 7 gives Done.